Robolectric tests that share content URIs through FileProvider break when a later test runs in the same JVM. Each test gets its own storage folders, but FileProvider still uses the file roots from an earlier test. Every test should start clean, so that file-sharing flows such as picking or uploading images work no matter the test order.

The test base class has a @Before method, resetSingletons, that uses reflection to set the app's singleton instance fields to null. It does this because static fields outlive a test under Robolectric. FileProvider has the same problem. Its static sCache map keeps the roots it resolved for each authority. Robolectric gives every test fresh storage folders, so after the first test FileProvider probably maps URIs to paths in a folder that no longer belongs to the running test. The new borrow and shop tests, which handle product images, would probably hit this.

The fix is to clear sCache in the same @Before method, next to the singletons, and to extend the Javadoc to say so. I clear the map rather than replace it, because the field is probably final. Reflection is fragile if androidx renames the field, but then the test fails loudly at getDeclaredField rather than hiding the problem. A test that shares a file after an earlier test has used FileProvider should resolve into its own folders.